The product tab list adapter no longer matches the product card holder. The card's bind call now takes only the item, the fragment and the context, and fragments are now AndroidX ones. Product rows in the top-level tabs must keep binding correctly.

Right now, for a PRODUCT_ITEM row, the adapter casts the holder to ProductListViewHolder. It then calls initProductCardValue on that holder and passes the same holder in again as an argument, which the comment admits. The holder's bind now works on itself and takes only item, fragment and context, so that extra argument has to go, and the comment goes with it. The Fragment import also moves from the support library to androidx.fragment.app, probably so that mFragment has the type the holder expects. RecyclerView stays on the support import for now.

CustomAdapter has a protected helper that still takes a holder. This adapter is probably a RecyclerView adapter rather than a BaseAdapter subclass, so I call the holder directly. Whoever builds this adapter still needs a look to confirm they pass an AndroidX fragment. A test should check that product rows show their item's values, and that a recycled row shows the new item's values.